The Swing forms across the application create their fonts and layouts with bare numeric literals, such as a style of 0 in every Cambria font on the login panel, 1 for bold, or 1 for a FlowLayout alignment. Someone reading the code cannot tell what these numbers mean without checking the AWT documentation. This makes the UI setup harder to review and maintain. The wanted outcome is that these arguments are written in terms of the named AWT constants, so their meaning is clear where they appear. The rendered UI must look and behave exactly as it does now.

In the login panel, the nickname text field, the password field, the two labels ("Login", "Heslo") and the "Vstup" button each get `new Font("Cambria", 0, 14)`. The 0 is the style argument, and it means plain. It reads as a magic number, though. The same pattern repeats across the other forms. There, 1 appears as a font style, which means bold, and in one place it appears as a `FlowLayout` alignment, which means center.

I will replace each literal with its named constant: `Font.PLAIN` for 0, `Font.BOLD` for 1 in a style position, and `FlowLayout.CENTER` where 1 is the layout alignment. These constants have exactly those values, so nothing changes at runtime. The sizes, font family names and the `// NOI18N` markers stay as they are. I considered pulling the repeated Cambria 14 font into one shared field. I decided against that for now, because it changes how these forms are structured, and readability of the arguments is the only thing at issue. Keeping each call site on a single line also keeps the edit mechanical.

The main trap is reading a 1 correctly from its position. It is bold when it is a `Font` style, but center when it is the first `FlowLayout` argument. I also need to make sure `Font` is imported wherever `Font.PLAIN` is used. It already is, since `new Font` compiles in these files. There is no behaviour to test beyond the forms still building and showing the same fonts. A simple check would assert that a component's font style equals `Font.PLAIN` at size 14.